The fragment list adapter for view pagers extends a class named `n` and overrides methods `a` and `b`, names whose meaning is unclear. It should work as a normal support-library fragment pager adapter, so pagers get the right page and page count.

Right now FragmentListAdapter imports and extends `android.support.v4.app.n`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return the list size, or 0 when the list is null. The names are unclear. Unless `n` resolves to the support library's pager adapter with those exact method names, a ViewPager will never call these overrides, and the adapter will not supply its fragments or page count. The intent is plainly a FragmentPagerAdapter, so I will extend that by name and rename the methods to `getItem` and `getCount`. The bodies stay the same, including treating a null list as empty.

The new pager adapters elsewhere already use the standard PagerAdapter names. Callers that use `a` or `b` on this class probably need a look. A test should check that `getItem` returns the fragment at each position and that `getCount` gives 0 for a null list and the list size otherwise.